Album's download-state handling still goes through AppServices2 to reach the current user and the data manager. The rest of the model layer is moving to App2 for these services. Album should follow suit, so that it notifies through the same service entry point as its sibling entities and one accessor does not linger in a few classes.

Right now Album.setDownloadInProgress flips the DOWNLOAD_IN_PROGRESS flag. Only when setFlag reports a change does it call AppServices2.getCurrentUser().getTracklists().onFlagChanged(...) and then fire getDataManager().getEvents().getTracklistUpdates() with Unit.INSTANCE. DynamicPlaylist, Playlist, Profile and SearchHistoryDao are getting their accessors pointed at App2. Album reaching for the older entry point is the inconsistency. I'll import unnamed.App2 and route both calls through it. I'll keep the setFlag guard, the order (persist the flag first, then notify) and the event exactly as they are.

I won't rewrite the event plumbing or swap tracklistUpdates for another event. This is only about where the services come from, and App2 probably returns the same instances. That still needs a look. MyArtistTracklist keeps one AppServices2.getEvents() call, so AppServices2 can't be deleted yet. A test should check that toggling the flag triggers exactly one onFlagChanged and one tracklistUpdates invocation, and that setting an unchanged value triggers neither.